The DASH download path refers to the manifest type under several unrelated names. Some code uses a local `dash.DashManifest`, and some uses the opaque `f2.c_2` together with its parser `e_2`. I want a single media3 `DashManifest` type used everywhere, so that manifests pass cleanly between parsing, listeners and the download task.

Right now `MediaDownloadTask` imports `dash.DashManifest` and reads `holder.response.minBufferTime` to build a `ManifestKey` with the download id and the profiles string. `ResultHolder.response`, however, is being retyped to media3's `DashManifest`, because `ProfileAwareXmlParser` now extends `DashManifestParser` and returns that type. Media3 exposes the buffer time as `minBufferTimeMs`, so the old field name no longer resolves. The same goes for the import. It is odd that the task already reads a field off `ResultHolder.response` while importing a separate `dash` type.

I'd rather switch every call site to the media3 type than keep adapters between three manifest types. The listener, `MediaUtils`, `DownloadItem.isDash` and the dialogs all move together. If any of them kept the old type, `instanceof` checks would start failing quietly.

The value should still be milliseconds, which is probably what the old field held. That needs checking, because it feeds the `ManifestKey` used for duplicate checks. A test should confirm that two identical manifests still produce equal keys and queue only once.